BaseViewModel no longer builds against its collaborators. NotificationType lives in a different package now. The config providers expose colours as properties instead of getters. ConnectionStatus, AnalyticsHelper and MessagingService have also changed their API. Callers that reach the model's LiveData and config members directly as plain fields, rather than through getters, need that to work. The base view model should compile again and keep its current behaviour: the same colours in tablet and phone mode, the same connection observing and cleanup, and the same notification routing. Every screen's view model depends on it.

BaseViewModel sits under every screen's view model. Right now it is stuck between two API shapes. It imports NotificationType from the old notifications package. It calls getter methods such as getIconColor() and getSwipeToRefreshColor() on ConfigProviderColors and ConfigProviderDarkMode. It reads connectionManager!!.connectivity as a property and treats AnalyticsHelper as a singleton object. It also asks MessagingService.getNavDestination for the notification target. The surrounding code has moved on. UiUtils already reads ConfigProviderDarkMode().swipeToRefreshColor and ConfigProviderColors(AnalyticsLogger).swipeToRefreshIndicatorColor as properties, so the providers now expose Kotlin properties. The base class has to follow those shapes or nothing downstream compiles.

Most of the work is aligning names, not changing logic. The NotificationType import moves to core.notification. The colour helpers, getBottomNavIconColor, getHeaderBackgroundColor, getIconColor, getPageIndexIndicatorColor, getSwipeToRefreshColor, getTabIndexIndicatorColor and getHeaderTextColor, keep their tablet-versus-phone branching exactly as it is. Only the accessor style on the providers changes. The header background still returns Color.BLACK in tablet mode. In init and onCleared I call getConnectivity() on ConnectionStatus as a function, and I keep the null checks on both the manager and the returned LiveData. That keeps observeForever and removeObserver paired, as the comment on connectionObserver requires. For screenRouter I take AnalyticsHelper.instance. AnalyticsHelper probably now hands out a single instance instead of being an object itself, and that instance should be confirmed to be what other screens use too. The notification lookup goes through MessagingService.resolveNavigationId with the same ConfigProviderMenuItems and type arguments.

The bigger decision is how the event and state members are exposed. Some callers, probably Java fragments and activities, read navigationEvents, isLoading, messageEvents and the rest as fields. LoginViewModel declares errorVisible with @JvmField and assigns it from isLoading, so field-style access is the convention being set. I could keep plain Kotlin properties and have Java callers switch to getNavigationEvents(). That spreads edits across every caller, and it conflicts with how the rest of the migration handles its fields. So I mark the LiveData members, tracker, screenRouter and the three protected config providers with @JvmField. That is legal here because none of them is open, overridden or backed by a custom getter. The class is open, but these members are final, so the annotation does not clash with subclassing. The protected ones stay protected, just as fields.

I want to watch construction order. loginConfig and colorConfig are built from tracker during initialisation, so tracker must still be declared above them. It is, and it still defaults to AnalyticsLogger. Making tracker a @JvmField var means a later reassignment does not rebuild the providers. That is how it behaves today as well, not something new.

handleNotificationBundle keeps its existing parsing. A missing notification_type becomes 0, and a non-numeric string still throws NumberFormatException from toInt, as the comment says. I am not touching that. The More-menu redirect that follows also stays as it is.

Other files still need a look. Subclasses that call the old getter names on loginConfig, colorConfig or darkModeConfig will need the property form. Any caller of getNavDestination needs the new name. A test should pin down that the colour helpers other than getHeaderBackgroundColor return the dark-mode value in tablet mode and the colour-config value otherwise. It should also check that the observer is added in init and removed in onCleared when connectivity data exists. A third check is that a bundle with a known notification type resolves to the same navigation id as before. Field access from a Java subclass compiling is the remaining check.